Two spots in ZipDownloadTask keep single-use locals whose names mislead a reader. `outDirStat` and `outDirStatFile` suggest stat results, but each is just `targetDir` as a File. This is confusing while the surrounding tasks are being cleaned up. Behaviour must stay exactly as it is now.

In the check after extraction, `outDirStat` holds `targetDir.toFile()` and is used once, to call `listFiles()`. The result goes through `checkNotNull`, and its size is then compared with `count`. In `onDownloadTaskFinish`, `outDirStatFile` holds the same conversion and is used once, for `mkdir()`, when `targetDir` does not exist. Neither name fits, since nothing is a stat. I could rename them to something like `targetDirFile`, but each is used once, so inlining the calls reads more plainly than a better name.

Inlining keeps the order and the calls the same. `toFile()` still runs once per site, `checkNotNull` still throws if `listFiles()` returns null, and `mkdir` still creates only the final path component. The existing comments still describe the code. No new test is needed, because the existing extraction and finish tests probably cover both paths. It would still be worth confirming that a count mismatch throws IllegalStateException.